The chooser screen crashes in two cases. One is when a tab update arrives after the fragment is gone or was never attached. The other is when the target list has no configurable targets. Tab updates should be ignored quietly when the fragment is not attached, and an empty target list should not throw.

`updateTabs` guards only on `isDetached`, and the comment says late updates are meant to be ignored. But `isDetached` is true only after an explicit detach. It is false for a fragment that has been removed, or one that was never added. Such a fragment still runs into `requireContext()` further down and throws. Adding `!isAdded` to the same early return covers those states without changing behaviour for a live fragment. I prefer this to wrapping `requireContext()` in a null-safe `context` lookup, because the whole update is pointless without a host.

Separately, `targetsList?.configurableTargets?.first()` throws on an empty list. The safe-call chain already lets the `ConfigurableTargetItem` argument be null, so `firstOrNull()` folds the empty case into the null case. I should check that the constructor handles null the way it does today. Tests should pin down that `updateTabs` is a no-op on an unattached fragment and that an empty `configurableTargets` list builds the ALL tab without crashing.